On the secondary Genomics screen, if I select a topic and then take it away with its minus toggle, the screen does not go back to how it looked when it opened. The selection is now empty, but the button label and the plus/minus images on the rows still show the old state. Only Clear puts everything back. The same happens with several topics: after removing them one by one, dropping the last one leaves stale leftovers. Removing the last selected topic should leave the label and every row exactly as they were on opening.

The minus handler in SecondaryGenomicsActivity removes the entry from DataHelper.instance.arrSelectedItems and then calls updateData. When the selection is still non-empty, that request's reply probably refreshes the label and the row images. When the last topic has just been removed, updateData sends nothing. So nothing triggers a redraw, and the label, the row names (for example "DNA(3)") and the selected-state images on the rows stay as they were. That is the cause: the empty case has no path back to the initial display.

Clear already returns the screen to its opening state, and I want the same result here. The smallest fix is to check, after the removal, whether arrSelectedIndex is empty. If it is, call setProductCount and updateIData, which are probably what reset the label and rebuild the rows. Then call updateData as before, and it still sends nothing. I prefer this to making updateData send an empty request, because that would add a network round trip just to get back to a state the activity can restore itself. I also prefer it to copying the Clear logic inline, which would drift. It needs a comment saying that an emptied selection is handled like Clear.

Edge cases. First, a single topic selected with plus and then taken away. Second, several topics where some go through the minus toggle before the last one is dropped: DNA and RNA selected, DNA's minus tapped, then RNA's minus tapped. Only the final removal should trigger the reset. Intermediate removals keep the existing request path.

The test in GenomicsTest should capture what the list shows on opening: the label plus each row's name and the resource ids behind its plus and minus images, after idling the main looper. On opening, the label is "Select topics" and DNA shows ic_plus with ic_minus_selected. After plus, DNA shows "DNA(3)" with ic_plus_selected and ic_minus. After dropping the last topic, both the single-topic and the multi-topic sequence must equal the opening snapshot exactly. Because nothing is sent in that case, the test does not need to wait on the backend.